In DeleteEstimateRequestResponseHandler, the first parameter of processRequestAndResponse is named userId, but the value is probably a more general identifier. The misleading name invites misuse and confusion when reading or overriding the handler. It should carry a neutral name that matches what it holds.

Today processRequestAndResponse takes a long named userId and a BaseDTO. It casts the DTO to EstimateDTO and removes the estimate from the cache first. If that removal throws, it returns a status 1 event and never contacts the backend. If the estimate id is above 0, it delegates to super.processRequestAndResponse, passing the same long through. Otherwise it returns a BackendResponseEvent with status 1. The handler itself never reads the long. It only forwards it to the parent. So calling it userId claims something this class does not rely on, and the parent likely uses it more generically.

I'm renaming it to id in both the signature and the forwarding call. Behaviour does not change, and Java overriding ignores parameter names. I should still check that the base class's parameter name agrees and that nothing like reflection depends on the old name. Existing tests should pass unchanged. It would help to pin down that the long is forwarded to super as-is when the estimate id is positive.